On the purchase-order form's installment details page, adding and removing a second installment is not verified. The page should hide the second installment until "add" is tapped and hide it again after "remove", because a stray visible row could confuse what the user submits.

The PO form test reaches the installment page through `page(po, PoFormInstallmentDetailsFragment.class)`. It checks that `edt_installment1` holds 12744, picks a date, ticks `chk_accepted` and submits. Nothing there touches the second installment row. So the add and remove controls (`txt_add`, `txt_remove`) and the visibility of `edt_installment2` could break without any test failing. The fragment itself may still need a fix so the row really toggles. I'll check its visibility handling while I'm there.

I'll extend the existing flow rather than write a separate test, since the page is already open with realistic data. I'll use `isShown()` instead of checking the view's own visibility, because a hidden parent container is probably what hides the row. The test should pin down three states: hidden at start, shown after clicking `txt_add`, hidden again after clicking `txt_remove`. Ending hidden also keeps the later submit on a single installment, so the following assertions are unaffected. This needs `assertFalse` imported.